MainActivity's rate-this-app and privacy-policy handlers each read Build.VERSION.SDK_INT into a local variable that nothing uses. This raises unused-variable warnings and suggests version-dependent logic that isn't there. The goal is to drop the noise and leave intent launching exactly as it is.

In rateThisApp, the method builds a market URI and an ACTION_VIEW intent. It then stores Build.VERSION.SDK_INT in sdkVersion and never reads it. It adds NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT flags unconditionally and starts the activity inside a try. The privacy-policy handler follows the same pattern with privacyIntent. These look like leftovers from a version check that no longer exists. One option would be to bring back a real SDK branch around the flags. Nothing shows that the flags need gating, though, so I'm simply deleting the two declarations. Behaviour stays the same: the same flags are applied in both places, and the catch paths are untouched.

This is part of a wider cleanup of redundant casts and wrappers in other classes. After this edit the Build import in MainActivity may be unused, so that still needs a check. No behavioural test is needed. A compile plus a lint pass confirming the warnings are gone is enough.